Items in the in-ride recommendations feed show their text but never a picture: the thumbnail slot stays empty or shows a placeholder. Each feed item should load and display its image so riders get the intended visual feed. A test should cover it.

The in-ride feed test currently waits via heartbeatsUntil until the feed has children, checks that it is shown, reads the title "In ride feed item 1" from the TextView at child 1, and asserts one hit on "recommendations.multiple-get". Child 0, which is probably an ImageView meant for the thumbnail, is never checked, so nothing confirms an image ever lands there. I need to make the feed code actually fetch each item's image and set it on that view. The loading code lives in other files and still needs a look. The fetch is asynchronous, so the test cannot assert right after the feed fills.

In the test I take child 0 as an ImageView and heartbeat until its drawable is a BitmapDrawable, then assert it. That separates a real decoded bitmap from a placeholder or an empty view, which may have some other drawable type or none. I leave the multiple-get hit count at one, so loading images must not trigger extra recommendation requests. The test server probably also has to serve image bytes for the item's image URL.